Joining an empty range of an array fails today: when the end index equals the start index, the join either throws an index error or returns the wrong element instead of an empty string. An empty range should give "", so callers with empty arrays or empty slices work without special-casing.

Right now `join(Object[], String, int, int, Transformer)` loops from `fromIndex` to `toIndex - 1`, writing each item followed by the separator. It then appends the last item on its own, which is probably `a[toIndex - 1]`. The comment even requires `toIndex` to be greater than `fromIndex`. When the two are equal, the loop does nothing, and the tail step reaches one slot before `fromIndex`. With `fromIndex` 0 that is index -1, which probably throws. With any other start it quietly returns a neighbouring element.

I'll add an early return of "" when `toIndex == fromIndex`, and update the comment to say an empty range is allowed. I could instead rewrite the loop to put the separator before every item except the first. That works too, but a guard keeps the current loop and the tail step exactly as they are. A range with `toIndex` less than `fromIndex` is still not supported; the updated comment states that precondition. Tests should check three things: an empty range gives "" both at index 0 and in the middle of the array, a single-element range gives just that element with no separator, and `{"a","b","c"}` with ", " over 0 to 3 still gives "a, b, c". Overloads that pass through to this method probably pick up the fix, though that still needs a look.